The activities still wrap every `findViewById` result in an explicit cast, such as `(ListView)`, `(Button)`, `(EditText)`, `(AdView)`, `(TextView)` or `(GraphView)`. The cast only repeats the field's or local's declared type. It adds noise and draws redundant-cast warnings from the IDE and lint. The view lookups should read cleanly, without these casts, and the app should behave exactly as it does now.

In `Bangnoisuy.onCreate`, `lst` and `btn_them` are looked up with `findViewById` and cast to `ListView` and `Button`. In the dialog-building method, the two `EditText` fields `n` and `m` are found on the inflated `mView` with the same kind of cast. Each cast names the type that the assignment target already declares. This probably means the project builds against an API level or AppCompat version where `findViewById` is generic, so the target type is inferred and the casts are dead weight. The cleanup is to drop them and leave the calls as they are. I don't need to introduce helpers or switch to view binding, which would be a much larger change for a warning fix.

The same pattern appears in `MainActivity`, both for `avBanner` and in `anhxa`, so I'm fixing it there too for consistency. Runtime behaviour stays identical, because a mismatched layout type still fails at the assignment. The thing to check is that the project compiles with the casts gone. A quick launch of both screens and the `text_entry` dialog should then confirm the views still bind correctly.